Our Java sources check nulls and compare values through helpers in AppUtils2: checkParameterNotNull, checkNotNullWithName and safeEquals. Kotlin's standard runtime already provides the same checks, and the rest of the project uses it, so we keep two sets of helpers for one job. That splits behaviour and failure messages, and it makes these classes harder to maintain beside the Kotlin code. Parameter checks, result-of-call checks and null-tolerant equality should go through Kotlin's standard intrinsics everywhere. The names passed with each check, and when each check fires, stay the same.

Right now the switching provider checks almost every dependency it pulls from the component. The base URL, the OkHttp clients, Gson, interceptors, mappers, the AppDatabase handle, the SymmetricCryptography and the SecretKey all go through AppUtils2.checkParameterNotNull, each with a label such as "db", "client" or "refreshTokenRetrofitInterceptor". Values returned from calls get the same treatment through AppUtils2.checkNotNullWithName. Those include FileCacheManager.getInstance, the transfer store, BankingHelper.getDeviceId, the padded id string, its UTF-8 bytes and KeyPairGenerator.getInstance. Each one carries a label shaped like "getInstance(...)" or "toString(...)". DibaViewModel, AesStringCipher, StringUtils and ReasonComponent follow the same pattern, and ReasonComponent also uses AppUtils2.safeEquals for its null-tolerant comparisons.

These helpers probably just repeat kotlin.jvm.internal.Intrinsics. The labels are a clue: "<this>" for a receiver, and "(...)" for a call result, is how Kotlin names its own checks. Keeping private copies means two code paths for one contract. They can also drift in exception type or message. I'd rather call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. The Kotlin runtime is already on the classpath, since StringUtils imports kotlin.text.StringsKt and the provider uses DatabaseModule.INSTANCE.

I'm choosing a one-for-one swap, not a wider clean-up. I could drop checks that look redundant, such as the check on a value that was just cast from a provider, or merge them into one guard. That would change when failures happen and what they say, and this task is about which library the checks come from, not whether they should exist. So each call keeps its argument and label string exactly. The only thing that changes is the class and method name.

I need to be careful about the plain AppUtils2.checkNotNull(dao) calls that follow each DAO lookup. They have no label and aren't part of this mapping, so I'll leave them in place. That means SwitchingProvider keeps its AppUtils2 import and gains the Intrinsics import next to it. In the other files, where AppUtils2 was used only for the replaced helpers, the import switches over to Intrinsics completely. One thing still needs a look: whether AppUtils2's helpers throw the same exception type as Intrinsics. Recent Kotlin throws NullPointerException from checkNotNullParameter, and any caller that catches a specific type would notice a difference. AesStringCipher wraps its checks in try/catch on Exception, so any exception type would still be caught there. I also need to confirm that safeEquals had the same both-null-equal semantics as areEqual.

Beyond these files, other classes probably call the same AppUtils2 helpers and should move over too, so the codebase ends up consistent. Whether the AppUtils2 helpers can then be deleted depends on whether any callers remain. I'll search for them before removing anything, and this file still depends on checkNotNull.

A test should pin down that a null argument still fails at the same point and that the message contains the original label. For example, joinWithoutSeparator(null) should mention "<this>", and a provider case that gets a null database should mention "db". On the equality side, setReason with an item equal to the current value shouldn't post a new value, and areEqual(null, null) should be treated as equal. The normal paths should keep producing the same objects and strings. That covers building the Retrofit and OkHttp instances, decrypting in AesStringCipher, and filtering digits in DibaViewModel.